Posting app events is split across several differently named facades: EventSender, EventPoster, EventDispatcher, AppEventBus, and EventBus classes in different packages. Every caller has to know which one to import, so the same post call looks different from file to file. We want one event facade, event.EventBus, used everywhere. The room rank adapter's day/week tab switching should post through it with the same event names and codes as before.

In the room rank adapter, the day and week tab click handlers update the tab state. They then post VPT_EVENT_IN_ROOM_RANK_TIME_TYPE through event.EventSender. The day tab sends 1000 or 1001 and the week tab sends 2000 or 2001, depending on whether getRankType returns 0 or 1. The behaviour is fine. The problem is that this file uses a sender that is named differently from the rest of the project. Other callers import bus.EventBus, eventbus.EventBus, app.util.EventBus, app.event.EventBus, event.AppEventBus, event.EventPoster or app.event.EventDispatcher. All of them call a static-style post(key, value). I am settling on event.EventBus as the single facade. Here I only swap the import and the two-word class name at each post call. The keys, the codes and the branching on getRankType stay exactly as they are.

I could leave EventSender in place as a thin alias. But that keeps the ambiguity we are trying to remove, so every caller moves over in the same sweep. That includes the Kotlin activity posting KEY_SWITCH_MIC_TYPE, the IM listener registry and the gift and red-packet callbacks. I still need to check that event.EventBus.post accepts an Object or Any payload, so that the int codes box the same way they did before. I also need to check that subscribers listening on these keys are still registered against the same bus instance, and that no remaining reference to the old class names keeps compiling. A test should tap each tab under both rank types and assert that the matching code arrives on the key.